The Java source generator produces invalid code in two places. Class literals come out as a bare type name, missing the trailing ".class". For loops with a condition have no semicolon between the condition and the update list. The generated source needs to compile.

In generateClassLiteral, only the type reference and the comment are emitted, so Foo.class comes out as Foo. I'll append Dot and StrClass right after the type, before the comment, so the comment still trails the literal. The for statement has two problems. First, the condition goes through generateUsing. A comment next to that call notes this, unlike the initializations and updates. But the condition is an expression, and I want it treated like the other expression slots, so I'm switching it to generateExpressionUsing and dropping the comment. Second, after the condition only a Space is written, so the separator before the updates is lost.

My plan is to always append Semicolon then Space, outside the null check, because the second semicolon is needed even when there is no condition. I still need to check whether the initialization part already emits its own semicolon, and whether anything upstream was compensating for these gaps. Tests should cover a class literal, a for loop with a condition, a for loop without one, and array class literals if the type printer handles them.